The ranking screen's binding code, and several other screens' binding code, call engine data-binding helpers under short, unclear class and method names such as `c_2.L`, `c_2.I`, `c_2.x`, `d_2.a` and `d_2.b`. Nobody reading these calls can tell whether a line toggles visibility, attaches a click listener, sets a compound drawable or loads a rounded avatar without opening the helper. That slows every fix to these screens.

Each call should go to a helper whose class and method names say what it does. What users see and what each view receives must stay exactly the same.

The ranking fragment's binding currently pushes its visibility, click, compound-drawable and image-loading state through two engine helper classes with unclear names. Each head-portrait view gets `d_2.a` with the URL and the `ic_ranking_default_avatar` drawable. Each VIP icon gets `d_2.b` with two trailing nulls. `c_2.L` takes a view and a boolean and is used for the VIP icons and the living-indicator containers. `c_2.I` hands the fragment `v` to the three ranking image views. `c_2.x` takes a TextView, an icon and three zeros, probably meaning the icon goes on the start side only. The code works; the problem is that nothing on the call lines tells a reader which of these is which.

My plan is to route every call to helpers that carry their purpose in their name:
- `GlideDataBindingComponent.loadImageCircle` for the avatars
- `GlideDataBindingComponent.loadImageWithHolder` for images with optional placeholder arguments
- `DataBindingComponent.setVisible`, `setClickListener` and `setCompoundDrawables` for the rest

One wrinkle is that this file already imports `androidx.databinding.DataBindingComponent`. Importing the engine class of the same simple name would clash. I will therefore write the engine calls fully qualified and drop the `c_2` and `d_2` imports. For consistency I will qualify the Glide helper the same way, even though its name does not collide.

I considered leaving the unclear names and explaining each call in comments. Comments drift from the code, though, and the same five calls repeat across many binding classes, so the names themselves need to carry the meaning. A wrapper local to this file was another option, but it would only move the indirection somewhere else.

The main risk is a semantic mismatch. Each new method has to behave exactly like the one it replaces. I still need to check that `setVisible(false)` hides the view the same way `c_2.L` did, whether that is gone or invisible. I also need to check that `setClickListener` accepts the same listener type, and that `setCompoundDrawables` reads its four arguments in the same order.

Every argument has to pass through untouched:
- the default avatar drawable, which is looked up on every pass even when the portrait URL is null
- the explicit nulls for the VIP holders
- the zeros for the unused drawable sides

The dirty-flag gating stays as it is. The click listeners run only under `0x6`, so a new list alone does not rebind them, and the block guarded for full invalidation keeps its meaning.

The same helpers are used by other binding classes, so they all move together:
- the ranking item binding
- the recharge activity binding, whose channel icon passes `ic_recharge_channel_default` as the first holder argument
- the follow-lives item binding
- the user-center fragment binding, with its many click targets and two avatar views

Other binding classes not listed here probably use the same helpers and need the same treatment. Before deleting `c_2` or `d_2`, I should search the whole project for remaining references.

A test should inflate the ranking binding with a model where one entry has a null portrait, shows no VIP icon and is not living, while another is the opposite. It should then assert four things:
- which views are visible
- that the ranking TextViews carry the icon only in the start slot
- that the avatar loader is invoked with the default placeholder
- that clicking the ranking images reaches the fragment

It should also confirm that calling `setV` alone rebinds the click listeners, while setting only the list does not.